This screen-content class is still written against our old in-house Compose wrapper layer and our own callback interfaces. The rest of the app now uses standard Jetpack Compose, Material 3 and Kotlin function types, so these screen bodies no longer fit the types the other screens pass in or expect back. The class needs to run on the standard APIs. Every screen kind it draws must look and behave exactly as it does now: the same skip rules, the same layouts, the same remembered callbacks and the same swipe clamping.

Right now `ScreenContent.invoke` switches on `kind`. For kinds 0 to 6 and the default branch it treats the arguments as a Composer and boxed change flags. For kind 7 it treats them as a drag receiver and a Float delta. Most branches skip when the low two bits of the flags equal 2 and `composer.getSkipping()` is true. Kinds 4 and the default branch have no skip test.

Kind 2 builds a vertically scrolling column with children spaced by 12, holding three `SettingsGroup` calls in a fixed order. Kind 6 builds a row that shows a clear button only while the text is not blank, followed by an always-present action button. Kind 7 clamps the swipe offset with `coerceIn` between the negative and positive bound held in the third field.

All of this goes through `compose.runtime`, `compose.foundation`, `ui.material.Button` and the `app.callbacks` interfaces. Neighbouring screens now hand us androidx types and Kotlin `Function0`/`Function1`, so the casts here would fail or simply not compile.

The fix is mechanical, but I have to keep the semantics while swapping the types:
- `Callback` becomes `Function0` and `RulesChangeHandler` becomes `Function1`.
- The first field of kind 0 is now a `RulesRepository` and its third a `DrawerState`. Kinds 1 and 4 carry a `ChannelsController`.
- Kind 7's states become `MutableFloatState`. Its receiver becomes a `PointerInputChange`, which I `consume()` where the old code called `stop()`.
- The buttons become Material 3 `TextButton` with the content lambda cast to `Function3`.
- `ApiBaseUrlDialog` is replaced by `SearchComponents.SearchContent`, and the final section by `SettingsScreenKt.TitledSection`.

I considered keeping a thin adapter that maps the old wrapper names onto androidx. That would leave two vocabularies in the codebase for no gain, so I'm writing directly against the real APIs.

On the layout-node side, the old pattern used `UpdaterKt.set` with setter constants and closed the node with `endReplaceableGroup(true)`. With androidx I take the constructor and setters from `ComposeUiNode.Companion` and close with `endNode()`. The small key-hash helper becomes `InternalUtils.applyIntWithEffect`. It still writes the hash only on insertion or when it differs from the remembered value.

In kind 6, the two conditional groups keep their distinct keys, 171074136 and 138105264, so blank and non-blank text still swap slots rather than reuse them. They now open with `startReplaceGroup` and close with a single `endReplaceGroup()`. `composableLambda` becomes `rememberComposableLambda`, and `stringResource` gains its extra changed argument.

Edge cases:
- The remembered-callback checks compare against the empty sentinel. That sentinel must now come from `Composer.Companion.getEmpty()`, or every pass would allocate a fresh lambda and break skipping downstream.
- `TextButton` has a different parameter list from the old `Button`. I'm keeping the flags 805306368 and 510, but whether that default mask still lines up with `TextButton`'s parameters needs a careful look, since a wrong mask would pass null where a default is expected.
- The clear and action buttons now reference `NotificationContent.trailingContent` and `emptyContent`. I should check that these really are the lambdas the old clear and action slots pointed at.
- `MainActivity.STABLE` replaces `DEFAULT_FLAG`. That constant probably needs checking too.

Other files must move in step. The notification screen, the second screen-lambda class and the rules and channels screens are being migrated alongside this one. `SnoozePresetCallback`, `ViewModelActionLambda`, `CoroutineLauncher` and `ChannelsSectionLambda` have to accept the new argument types.

For tests:
- Kind 6 shows the clear button only for non-blank text and always shows the action button after it.
- Kind 2 renders the three settings groups in order.
- Kind 7 clamps the offset to the bound and consumes the pointer change.
- Kinds 4 and the default branch still run without a skip test.